The create-account screen has two gaps. Its text fields never get the app's custom typefaces. After sign-up it stores the new user's name, mobile and image globally but not the email. Screens that read the user's email then see nothing until the next sign-in. Both should be in place right after sign-up.

Right now CreateAccountActivity wires up its click listeners in the setup method, and it has a settypeFace method. Nothing in that setup path calls settypeFace, so the fonts are probably never applied on this screen. I'll call it at the end of the setup, after the listeners are attached. At that point the views it touches should already be bound, though I should confirm that settypeFace doesn't rely on anything initialised later.

In the profile-response handling, Globals gets userName (first and last name joined with a single space), userMobile and userImage, but not userEmail. The response's user object already carries getEmail(). I'll assign Globals.userEmail alongside the others, before the navigation to verification finishes the screen. The sign-up test should assert the stored email next to the name and mobile checks, for example "sara@mail.example".